When the automation object stands for the browser itself and no page is loaded yet, asking for its "document" property fails. The name lookup returns null, and so does the property read. Callers that expect the browser object (IWebBrowser2) to always expose a Document then break. Name lookup should succeed for "document" in that state, and reading the property should give an empty value instead of nothing.

Right now getIDsOfNames asks the other side, through call("has", name, null), whether each name exists, and returns null at the first miss. getProperty converts whatever call("get", ...) returns, and that can be null. For the object that represents the browser itself, which I mark with a negative generation, there is nothing to query before a page loads. So "document" is reported as missing, even though real IWebBrowser2 always has a Document. For that case I answer the lookup locally, with a case-insensitive match on "document", and skip the remote call. In getProperty, a null result on that object becomes a VT_EMPTY Variant. That needs the two-argument Variant constructor opened up from private to package access.

Doing this in the browser-object branch keeps the remote protocol unchanged. Other names on the browser object now fail lookup without a remote call, and every other object behaves as before. What I still need to check is how generation gets its negative value. Tests should cover "Document" in mixed case resolving before any load, the property read returning VT_EMPTY, and, once a page is present, the real document coming back.